The backend handler class is cluttered with casts that do nothing: values already of the target type, or that Java converts on its own, are wrapped in explicit casts to double, long, int, String or Boolean. The IDE and lint flag each one as redundant, which buries real warnings and makes the code look like it is guarding against type problems that do not exist. I want these casts gone so the file reads cleanly and produces no redundant-cast warnings. Runtime behaviour, logged values and the progress percentages reported to listeners must stay exactly as they are.

Every flagged spot falls into one of a few groups. In both download progress callbacks, taskSnapshot.getBytesTransferred() and getTotalByteCount() return long values, and each is cast to double before going into a double local. That is a widening primitive conversion Java performs on assignment, so the cast is pure noise. In the second callback the percentage is computed as total_progress*100/file_size, and since both locals stay declared as double, the arithmetic stays floating point. That is the one place where I check that dropping a cast cannot quietly turn the division into integer division. It cannot, because the declared types are what count.

The Firestore reads are the second group. document.getLong("skip"), "coins" and "promocoins" return a boxed Long, and the code casts it to long before assigning it to a long local. Assigning a Long to a long already unboxes it, so the cast adds nothing. The same holds for competitionCoinsPending, where getLong(...).intValue() already yields an int and the outer (int) cast is redundant. getString("packs") already returns String in both updateUserDatabase and the snapshot listener, so the (String) cast can go as well.

The remote config block in readFirebaseConfig is the third group. firebaseConfig.getBoolean(...) returns a primitive boolean. Casting it to Boolean boxes it, and the assignment to fields like App.oguryEnable, App.tvAdEnable and App.logAdEventsFB then probably unboxes it again, assuming those fields are primitive booleans. Their declarations still need a look. Either way, assigning the boolean result directly works for a boolean or a Boolean field. The neighbouring (int)firebaseConfig.getLong(...) casts are different: they narrow long to int and are required, so they stay.

I'm keeping this purely mechanical. I could also rework the unboxing of the Firestore values into explicit null handling, but that would change behaviour, and this task is strictly about warnings. As things stand, a present key with a null value throws when unboxed, with or without the cast. Removing the cast neither adds nor removes that risk. Any null-safety work belongs in a separate change where it can be reviewed on its own.

Nothing outside this file has to change. None of the method signatures or field types move, and callers such as packDownloadListener.onPackDownloadProgress still get the same double. The Crashlytics custom keys and log lines are built from the same values, so their output stays identical.

As for verification, the main check is that the project compiles and the redundant-cast inspections on these lines disappear. If there is a test around pack download progress, it should confirm that a snapshot with partial bytes reports a fractional percentage rather than a truncated integer, since that is the one place a type slip would be visible. A config-reading test, if one exists, should confirm the boolean flags and the integer intervals still come through unchanged.